Status badges show the wrong colours. Each lead's status is supposed to be drawn in its own status colour, in the lead detail screen, the contact's leads view, the leads list and the status spinner. Instead the badges end up sharing whichever colour was applied most recently, so users cannot tell statuses apart at a glance.

In this fragment, the status header and the status-change handler both fetch R.drawable.status_layout from resources, cast it to GradientDrawable, call setColor with the parsed status colour and set it as the background. Drawables loaded from resources probably share their constant state. So calling setColor on one instance likely repaints every view that uses status_layout, and the last colour applied wins everywhere. The fix is to call mutate() before recolouring so each view gets its own state. I could build a fresh GradientDrawable in code instead, but that would duplicate the shape defined in the XML.

The same pattern appears in LeadsAdapter, ContactLeadsFragment and both branches of SpinnerAdapter.getView, so they all need the same change. The existing null checks on status and colour stay as they are. A test should open the leads list and assert that two leads with different statuses keep distinct background colours, each equal to its own parsed status colour.